LinkTextView still reads the session through the old global environment (`AppEnv.session.account`) to get the xsid it appends to chat links. The rest of the app now gets the signed-in user from a different session holder. This view should read from that same holder. Otherwise the xsid for chat URLs can come from stale or missing state, or the file stops compiling.

Right now `appendXsidUrl` gets the xsid from `AppEnv.session.account.userBuilder.getXsid()`. It then checks `isChatHost(url)` and the URL endings (".do", ".htm", ".html", ".jsp", ".php", ".action", "chat.example/") to decide how to attach it. Other classes that share this session access, such as the room task runner, the notice publisher and the sync services, are moving to `AppSession.session.currentUser`. They use `userBuilder` on that for the jid, and `getXsid()` on the user for the xsid. This view needs to follow the same access path so there is only one source of truth for the logged-in user.

I'll change the import from `unnamed.AppEnv` to `unnamed.AppSession`. I'll keep going through `userBuilder.getXsid()` so the value and call shape stay as they are now, and leave the host and suffix logic alone. Some callers use `currentUser.getXsid()` directly, and that could be an option here too. I'll keep `userBuilder` to stay minimal, though it probably needs a look to confirm the two return the same value. A test should check that a chat-host URL with one of those suffixes gets the current user's xsid appended.